When a user logs out, the "Mine" screen keeps showing the previous account's guild name, group chat name, coupon, order and gift counts, and payment type. These should return to their empty defaults so nobody sees stale personal data after logout.

The logout/reset routine in MyFragment already clears several pieces of account state. It sets tvAuthenticateName back to "unauthorized" and empties tvWalletAddress along with its drawables, then sets the session's login flag to false and blanks the token. It does nothing with the guild, group, coupon, order, gift and payment views, or with the cached guildInfo field. Those keep whatever the last logged-in user loaded until something refreshes them, and after logout probably nothing does.

I'll reset each of those views in the same block, using the same "nothing yet" strings the screen seems to use for empty states: no_guild, no_group_chat, no_coupons, no_order and no_gifts_yet. tvPaymentType becomes an empty string, and guildInfo is set to null so no later click can act on the old guild. Keeping this inline with the existing resets holds the logout cleanup in one place. A test should log in with data, log out, and check that every one of these views shows its default text and that guildInfo is null.